The generated DI classes have misleading names. The activity-level component is called AppComponentImpl, the singleton component is AppComponentImpl2, and fields holding the singleton are named appModule or applicationContextModule. This makes the component hierarchy hard to follow when debugging injection. The classes, fields and constructor parameters should be renamed to match the scope each one represents, with no change in behaviour.

FragmentComponentImpl keeps two references. One is an AppComponentImpl2 called appModule. The other is an AppComponentImpl called componentImpl, which is the parent it delegates viewModelFactory() to. Its doc comment calls these the "application module" and the "parent AppComponentImpl". The naming is wrong: AppComponentImpl is built per activity by ActivityRetainedImpl.activityComponent(), and it hands out fragment components. So it is really the activity component, and AppComponentImpl2 is the singleton component. I'm renaming the types to ActivityComponentImpl and SingletonComponentImpl. The fields and parameters become singletonComponent and activityComponent, and the doc comment gets updated to match. The delegation in viewModelFactory() stays exactly as it is, now routed through activityComponent.

This is a cross-file rename, so every constructor and call site has to change along with it. That covers ActivityRetainedImpl, where I'm also renaming viewModelProviderSupplier and SupplierProvider to describe the retained instance they cache. It also covers ComponentBuilder, and ViewModelImpl, which becomes ViewModelComponentImpl, plus its SwitchingProvider constructions and its comments that refer to key order. Other users of these types probably exist too and still need checking. Renaming only the fields and keeping the class names would leave the same confusion at the type level, so I'm renaming both. Argument order stays singleton first, then parent. A compile and a smoke test that injects a fragment and gets its view-model factory should show that nothing behaves differently.